Resumed downloads can end up with corrupt files when the server ignores the range request and sends the whole file. The downloader still appends that full body to the partial file. Separately, reporting success can crash when the URL list is missing or the index is out of range. Both need fixing so downloads are reliable.

When `resumeddownload` is true, the download path opens `fOut` on `output` in what is probably append mode and writes the response body onto the existing partial file. It does this whatever the server answered. If the server replies 200 with the full content instead of 206, the result is the old partial bytes followed by the entire file, which is corrupt. I'll append only when the status is `HttpStatus.SC_PARTIAL_CONTENT`. Otherwise the code falls through to the existing non-resume branch, which probably overwrites the file from scratch. I still need to check that `byteCount` and the progress and total bookkeeping in that branch behave correctly after a resume attempt falls back. The extra `HttpStatus` import is needed.

In `sendDSuccess`, `onlineContentZipUrlList.get(itemToDownload)` throws if the list is null or the index is past the end. I'll guard the `putExtra` call so that the result code 1 and `finish()` still happen either way.

Tests should cover three cases:
- A resume answered with 200 yields a file equal to the full body.
- A resume answered with 206 appends to the partial file.
- Calling `sendDSuccess` with a null list does not crash.